The drawer activity talks to the fragment manager, its transactions and the back-press callback through short, unclear method names such as w0(), s(), l1(), c(), r(), h(), j() and d(). You can't tell from reading it whether a line adds or replaces a fragment, or whether it commits now or later. That makes the back-stack and navigation logic hard to review and risky to change. I want every such call to use the readable AndroidX names, with navigation, back handling and back-stack clearing behaving exactly as they do today.

Right now every fragment operation in this activity goes through names that say nothing. The back-stack count comes from w0(), a transaction starts with s(), and the shouldReplace branch picks between r() and c(). Most commits go through h(). The back-stack clearing routine calls k0() first, pops with l1() inside its loop, detaches and removes each found fragment with l() and p(), and finishes with j(). closeTopFragment sets its transition with w(). The OnBackPressedCallback registered in onCreate overrides a method called d(). The code runs, but anyone changing navigation has to guess what each call does.

The fix is to use the real API names one for one. The back-stack count becomes getBackStackEntryCount(). Transactions start with beginTransaction(), and the branch becomes replace() or add(). h() becomes commit() and j() becomes commitNow(). k0() becomes executePendingTransactions() and l1() becomes popBackStack(). l() and p() become detach() and remove(), and w() becomes setTransition(). The callback override becomes handleOnBackPressed(). I could instead wrap these calls in small private helpers with descriptive names. That adds a layer that still hides which framework method runs, so calling the API directly is clearer and easier to check against documentation.

The risk is in the mapping, not the idea. commit() and commitNow() differ in timing. The clearing routine has to keep commitNow() so the stack is empty when it returns, while the navigation and closeTopFragment paths keep the asynchronous commit(). Add and replace must not swap: shouldReplace true has to stay replace(). In the clearing loop, detach comes before remove, and the IllegalStateException catch that breaks out of the loop stays as it is. The back callback matters most. If the overridden name doesn't match the abstract method of OnBackPressedCallback, back handling breaks. The body stays the same: disable, forward to onBackPressed, re-enable.

Everything else stays untouched: the fragmentManager null checks, the index math, and the conditions. That covers the count minus one when reading the top entry, the count being at least 2 in closeTopFragment, the count above 1 in onUpButtonRequested2, and the count exactly 1 on back press. isWebLikeFragmentOnTop and isBaseComposableOnTop still compute the last index from the count. The first has no guard against an empty stack, and the second relies on its catch-all. Renaming changes none of that.

This cleanup is not limited to this file. WebViewPresenter builds a transaction the same way, with custom animations given as raw integers that should become the R.anim references. WebviewActivity does the same for its action bar, FirebaseApp calls and initial fragment add, and StoreDao_Impl needs its binding names and comments brought in line. The Room database implementation and StoreModel probably need matching adjustments, such as clearAllTables and the getStoreId and getName accessors. Other callers probably use the same short names and still need a look.

For tests, compilation is the first check, since an override name that doesn't match fails there. Beyond that, I'd test behavior. Pressing back with one entry on the stack should follow the existing single-entry path, and with several entries it should pop. The clearing routine should leave getBackStackEntryCount() at zero right after it returns, which pins down commitNow(). Opening a fragment with shouldReplace false should leave the previous fragment in the container, and with it true should not. closeTopFragment should remove the top fragment only when the stack holds two or more entries.